Background work in CrossStitchActivity (loading progress, saving work, saving the fill bitmap) is submitted through a task-executor call style that no longer matches the rest of the app. Each screen reaches the executor in its own way. Every caller should go through one consistent entry point for local background work so the code compiles and behaves uniformly.

Right now startLoadingWork, the save path that calls saveWork(i), and saveAsync each call TaskExecutor.companion.execute with Priority.RUN_NOW. Elsewhere in the app the same executor is reached as TaskExecutor.INSTANCE, TaskExecutor.instance, a static executeLocal, or an unrelated TaskRunner. The project is settling on TaskExecutor.Companion, with executeLocal for on-device work and executeNetwork for network work. The lowercase companion accessor and the plain execute method probably do not survive that consolidation. So I switch these three calls to TaskExecutor.Companion.executeLocal and keep RUN_NOW and the lambdas exactly as they are. All three do file or bitmap work on the device, so executeNetwork would be the wrong queue.

The import of TaskExecutor in this file still needs a check, in case it points at an older package. I'd verify load, save and share still run off the main thread, and that setting busy before saving still guards against overlapping saves.